In ListSectionAdapter's bind logic, the view-holder check calls a helper named only `y` on `android.support.v4.media.e`. Nobody reading the branches can tell what that call asserts. The helper should carry a name that says what it checks, so these type-specific branches are easy to review against the getViewTypeFor mapping.

The bind method in ListSectionAdapter asks getViewTypeFor(indexPath) again before each check. For types 13, 1, 12 and the final fallthrough it calls android.support.v4.media.e.y(viewHolder) before throwing or, for type 12, returning. Type 0 casts to LoadingStateHolder instead. The single letter `y` says nothing about its contract. The new name requireNull implies the helper requires the holder to be null, which is probably what `y` already does, though I still need to confirm that in the helper's body before relying on the name. If it does something else, the name is wrong and misleads more than `y`.

I rename rather than wrap or inline the helper, because the helper is shared. Renaming is purely a change of name and keeps every branch's behaviour identical. Every other caller of `y` in the project has to be updated in the same change, or the build breaks. A test should pin down that type 12 still returns normally, and that the other types still throw as before.